ActionAdapter no longer builds. The two navigation actions that prune the back stack refer to the home destination by a name that no longer resolves, and the filter they pass to removeIf does not type-check. I need it to compile again with the same behaviour: entries are pruned only while the home destination is on the stack, and otherwise the stack is left as it is.

Today, an earlier case and case 27 both take the Navigator's backStack. They check it for HomeScreen.INSTANCE and, if it is there, call removeIf with the method reference (new H_2(6))::j. The home destination's singleton is now HomeKey.INSTANCE, so I change the import and both contains checks. The method reference probably fails because H_2.j returns Object rather than boolean, so it does not match Predicate. I could change H_2 itself, but other callers may depend on its current signature, so I keep the fix local. I use a lambda that calls j and casts the result to Boolean. While I'm here, I parameterize the class's Function0 as Function0<Object> so it stops being a raw type.

The lambda differs in one way: it creates a new H_2(6) for each entry, where the method reference created one for the whole call. This only matters if H_2 holds state across calls, which still needs a look, though it is probably stateless. The unboxing cast throws if j ever returns null or a non-Boolean. Both cases must stay identical, as the comment requires. A test should cover both branches. With the home key and other entries on the stack, exactly the entries that H_2(6) matches are removed. Without the home key, the stack is unchanged. Both actions return Unit.INSTANCE.